BaseActivity no longer builds. Several shared core APIs it depends on have been renamed or had their signatures changed: the repository and wallet classes, the app-state accessors, the chat error result, the navigator call and the dialog helpers. Every screen extends this base class, so the whole app is blocked. BaseActivity needs to compile against the current APIs and keep its behaviour exactly as it is now: the auth gating, chat error handling, tombstone navigation, push-tokenize and test-provisioning result handling, and the alert dialogs. Subclasses should not have to change.

BaseActivity still calls the core API under its old names. It injects a `WalletRepository` and a `GooglePayManager`. It reads auth state with `appState.authState()`. It matches `ChatManager.ChatOpenResult.ChatOpenError` and calls `navigateTo` with only a context and a destination. It clears loading with `appState.setLoading(false)` and signals provisioning success with `appState.onSetupSuccess()`. It passes `context = this` and `posLabelRes`/`negLabelRes` to the dialog helpers. None of these names match the core code any more, so the class fails to compile. Other call sites, such as `AppLifecycleObserver` and `NewDayDeepLinkActivity`, are being moved from `refreshAuthState()` to `refreshAppState()` at the same time. That tells me this is one coordinated rename and not a behaviour change.

The types were renamed in a way that overlaps. The class formerly called `WalletRepository` is now `AppStateRepository`, and the former `GooglePayManager` now carries the name `WalletRepository`. I'll switch the import and both injected types to match. I'll keep the field names `walletRepository` and `googlePayManager`. Renaming them would be tidier, but subclasses probably refer to these fields, and I want this work to stay a pure compile fix. The mismatch between field name and type is confusing, and I'd flag it for a later cleanup rather than widen this change.

The app-state calls map one to one. `authState()` becomes `getAuthState()` in both `onCreate` and `refreshAuthState()`. `setLoading(false)` becomes `setFlag(false)`, and `onSetupSuccess()` becomes `setAuthenticated()`. `setFlag` is a vaguer name, and it's unclear from the name alone that it means the loading flag. I still need to confirm it is the same loading toggle. If it isn't, the push-tokenize branch would stop clearing the spinner on failure or cancel. The existing comment insists loading must be cleared for every result, so that check matters.

For chat, the sealed result subclass is now `Error`. As far as BaseActivity is concerned it still exposes `error`, so logging through `ChatStateException` and calling `onChatError()` stay the same. The navigator no longer accepts the two-argument form, probably because default arguments were dropped. I'll pass `null` for the three trailing parameters on the tombstone route. I still need to check that null there means "no extras, no flags, no request code" and not something different. The order of navigate first, then `finishCancelled()`, must stay the same.

The dialog helpers no longer take a `context` argument. They are most likely extensions now, resolved on the activity receiver. Their label parameters are now `positiveRes` and `negativeRes`. BaseActivity's own parameters keep their `posLabelRes`/`negLabelRes` names, so subclass call sites stay as they are. I only forward those values under the new parameter names. `dismissAlertDialog()` before showing a new dialog stays, so any earlier dialog is still replaced.

Tests should pin down the behaviour that has to survive the rename. Chat is observed only when auth state is authenticated at creation. A chat `Error` logs and triggers `onChatError`. The logout/tombstone event navigates to `TOMBSTONE_ACTIVITY` and then finishes with `RESULT_CANCELED`. Every push-tokenize result clears the loading flag, including cancel and failure. A `RESULT_OK` from test token provisioning marks the user authenticated, and any other result finishes the activity. The alert helpers dismiss an existing dialog and pass titles, messages and labels through correctly.